While a course video is playing, pressing back gives no test coverage of the confirm-before-leaving dialog. Cancelling should keep the player open and playing, and confirming should leave the course. A regression here would either trap users or let them lose progress by accident.

The test class already drives the program detail flow through a phone harness. It starts a day with startDay, settles, and acts with commands like "back" and "tap:…". The existing tests cover locked and prime days not starting the player. Nothing pins down what back does once the video is actually playing. That path shows a dialog with cancel and confirm, and the inline codes 1011 and 1012 probably label those two outcomes. Because of the countdown before playback, the test has to settle past it (3000 ms) first. Otherwise back may hit a different state.

I want one test that exercises both branches in sequence on the same player. After back then cancel, the top activity must still be the player and it must not be finishing. After back then confirm, the player is either finishing or no longer on top. I accept either because it is unclear whether the harness reports finish synchronously. No production code needs to change.